The string method names across the localized UI string classes are inconsistent. The same status is called driverReached here and something else elsewhere, and cancelledByDriver uses British spelling. The Persian strings should use the unified names that the shared string interface now expects, so that overrides still compile and resolve.

PersianStrings extends AppStrings2 and overrides five status labels: driverReached, driverUnavailable, cancelledByDriver, driverOnWay and enRoute. The base string contract is being renamed across the package. Other locales such as LithuanianStrings2, IndonesianStrings and RussianRideStrings move to the same vocabulary: driverArrived, noAvailableDrivers, canceledByDriver, driverOnTheWay and onARide. Once the parent methods change names, these @Override annotations stop matching and compilation fails. I only rename the methods. The returned texts stay as they are, including the English "No available experts" placeholder. Adding forwarding aliases would keep two names alive, which is exactly the inconsistency this work removes, so I don't.

Every subclass and call site has to follow. I need to check that AppStrings2 declares the new names, and that nothing in the untouched part of this file overrides a name that no longer exists. A simple test can instantiate PersianStrings and confirm that, for example, driverArrived() still returns the same Persian text.